The confirmation-mail click path in FormActionClickListener wraps its request in an unclear helper, f_2, and passes an equally unclear error handler, a_2.e. Nobody can tell what the call does without digging. The code should say what it means: show the dispatch that happens when the request is subscribed, and name the missing-error handler plainly, with no change in behaviour.

Today the listener builds the send-confirmation-mail single with RxUtils.applySchedulers, then hands it and a DispatchingCallback(viewModel, 20) to f_2. It subscribes through i with a DispatchingAction(viewModel, 13) and a_2.e, and adds the result to viewModel.disposables. The sibling code that is changing alongside (DetailCourseDialog, CourseReferenceAction, the credit packs dialog) treats the same f_2 pattern as doOnSubscribe and a_2.e as Functions.ON_ERROR_MISSING. So I'll read it the same way here and chain doOnSubscribe directly on the scheduled single. Keeping the chained call reads in pipeline order, and there's no reason to keep a static wrapper.

The imports change to the RxJava 3 Single and Functions. Single looks unused in this file, which is harmless but worth a second look. The i(...) call and viewModel.disposables.c stay as they are. A test should pin down three things: dispatch 20 fires on subscribe, before the result; dispatch 13 follows a successful send; and the disposable ends up in the view model's disposables.